On the first screen, a user who types only a minus sign in the latitude field, starting a southern latitude, can press validate. That lone "-" is not a number. Validation should refuse it and keep the user on the first screen, with nothing saved, just as it already does for a missing name.

On the first screen, validate already refuses an empty name: the test finds the first fragment still shown after the click. The latitude field, though, accepts a leading minus while typing, and a lone "-" probably gets past whatever check the validate handler does. That check may only test whether the field is empty, or it may rely on the input type, which allows a sign. The parse that follows would then fail or save a wrong value. The fix belongs in the validation step: the text must parse as a number before anything is stored, and a bare sign counts as no number. The longitude field probably needs the same handling, and I still need to look at it.

For the test, I extend the existing HouseTest flow. After the name is set, I enter "-" as the latitude, click validate, idle the main looper, and assert that the content is still FirstFragment. Then the valid 45.76 / 4.84 path continues as before.